The question-type ids and the preference key are bare literals scattered across the app. The settings screen, the default allowed-question list, and the random question picker in the utilities each spell out 1 through 5 by hand, and the "questionTobeAsked" key string is repeated in three places. The "DEBUG_" log tag is likewise typed out everywhere. Nothing ties 5 to "equation" except comments, so one typo silently breaks saving, restoring or dispatching a question type. These values should be defined once, with readable names, and every place that uses them should refer to that single definition. Stored ids and key strings must not change.

Right now the settings screen builds the allowed-types list by appending literal integers as each switch is checked: card is 1, choose-option is 2, equation is 5, color is 4 and rock-paper-scissors is 3. The order follows the switches, not the ids. showIntroDialog and prePopulateSelected switch on those same literals. onClick passes them per layout row, and a comment there exists only to explain that the equation row maps to 5. The stored JSON sits under the string "questionTobeAsked", which is written in saveSettings, read in prePopulateSelected and read again in the static getAllowedQuestionTypes. A comment says all three must match.

Elsewhere, the AllowedQuestions default fills 1, 2, 5, 4, 3. The question dispatcher in Utils switches on 1 through 5 to pick a fragment. Several classes log under the hand-typed tag "DEBUG_". The mapping between numbers and meanings lives only in comments and in the reader's memory. That is fragile. Mistyping 4 for 5 in one call or list entry compiles fine and shows the wrong dialog or starts the wrong fragment, and a misspelled key makes settings appear lost.

My plan is one shared constants holder in the base package, which I'll name Constents. It holds static final ints for the five question types, the preference key, and the debug tag. Everything refers to it. Because the values are compile-time constants, they still work as case labels in the existing switch statements, so the switches don't need to become if-chains. I considered an enum, but the ids are serialized through Gson into AllowedQuestions as plain Integers and compared with switch on an int from the list. An enum would change the stored format and need migration, and that isn't what I want. Named int constants keep the on-disk representation byte-for-byte the same.

The edge case that matters is compatibility with values already saved. The constants have to equal exactly the old literals: card 1, choose-option 2, rock-paper-scissors 3, color 4, equation 5. The key constant has to be exactly "questionTobeAsked" with that odd casing, and the tag stays "DEBUG_". The append order in saveSettings and in the AllowedQuestions default also stays as it is. The comment says a full selection is stored as 1, 2, 5, 4, 3 and readers must not rely on sorting, and the random picker weights by list entries, so I won't reorder anything. showIntroDialog keeps its drawable mapping, including equation pointing at instruction3_equation and rock-paper at instruction5_rock_paper. I'm only replacing numbers with names.

Beyond this file, the same substitution goes into AllowedQuestions, the Utils dispatcher and its log calls, CardImageFragement, ChooseColorQustionFragement and Advertize. Each one needs the import added. Other places that use the key or the ids should probably be searched for too, so no literal is left out of sync with the constants.

A test should check that each constant equals its historical value and that the key string is unchanged. Two round trips should hold. First, a JSON string saved by the previous build still restores the right switches in prePopulateSelected. Second, getAllowedQuestionTypes returns all five types when nothing is stored. A dispatcher check would confirm that each id still opens the same fragment.